The subscribe screen's click handler still calls helpers under names the rest of the app is leaving behind. It logs the "App_Subscription3dayfree_SubscribeClicked" event through a cryptic one-letter call in the com.bumptech.glide package. It opens the terms and privacy links through StickerUtils and starts the purchase through ShopUtils.launchPurchase. The restore toast goes through a generic showToast. These names say nothing about what the code does, and they scatter analytics across unrelated classes. The handler should use the project's current helpers for each action so it reads clearly and matches the other event-logging sites. Each button should behave exactly as it does now.

SubscribeClickHandler switches on the clicked item. Case 1 starts a purchase via ShopUtils.launchPurchase with the SKU from SkuList and an ActionDispatcher. It then logs several analytics events, one of them through com.bumptech.glide.f.n, whose name gives no hint that it is an analytics call. Cases 2 and 3 open the terms-of-service and privacy-policy URLs through StickerUtils.openUrl. The default branch refreshes purchases and shows the restore_tips toast via ChallengeSelectionListener.showToast.

The sibling SubscriptionClickHandler, AppUtils, TrackEventManager, the startup tracker and others are all moving to app.collect.MapUtils.logEvent. I want this handler to log "App_Subscription3dayfree_SubscribeClicked" the same way, with the same event name. Some other sites also move off AnalyticsLogger, but I leave that alone here. I could add a local wrapper in this class, but that just adds one more name for the same thing. The URL opening moves to ScreenUtils.openUrl in app.avatar4, so the StickerUtils import goes away. The purchase call becomes ShopUtils.purchaseSku and the toast becomes showResourceToast, which says it takes a string resource id. I still need to check that purchaseSku takes the same four arguments in the same order, and that ScreenUtils.openUrl accepts a nullable String, since termsOfServiceUrl and privacyPolicyUrl are String?.

Nothing else in the branches changes. PriceFlag still gates the price report to once. The first-click key event still depends on hasOpenedBefore, and refreshPurchases still runs before the toast whether or not a load is in progress. A test should click each button and check four things: purchase starts with SkuList.getSkuId() and the event fires once with the exact name, the terms and privacy URLs reach openUrl unchanged, restore refreshes purchases and shows R.string.restore_tips, and a second purchase click does not report the price again.